The example programs and tests call derivePhenotypes with a bare 0 to select the reasoner. Nobody reading the call can tell which reasoner that means. The callers should choose the reasoner by a readable name, so the intent is clear and the calls don't break silently if the numbering ever changes.

Right now BSA, BmiAgeReas and PhenotypeGraphTest all call man.derivePhenotypes(cpi, 0). The 0 is a magic number for the reasoner choice, so a reader has to look inside the manager to find out what it selects. PhenotypeReasoner in the man package provides REASONER_HERMIT. I'm probably right that this constant stands for the same reasoner that 0 selects today, but I still need to check that its value really is 0 before I swap it in. Otherwise the examples and the graph test would quietly start using a different reasoner.

I'm replacing the literal at each call site and adding the import. I'm not changing the derivePhenotypes signature, because other callers may still pass ints. PhenotypeGraphTest already asserts the exact labels and the dashed edges of the final report graph. If that assertion still holds after the swap, it shows the selected reasoner hasn't changed.